The transaction list's date range adds one week to the end of today using a raw millisecond literal. A reader can't tell that the number means a week without working it out. The value should be clearly readable as one week, and the range it produces should stay the same.

The code sets `toDate` to the end of today plus a hard-coded 604800000. The calendar is set to 23:59:59 with milliseconds zeroed, and the comment says this is the end of today plus one week. The number is correct, since 7 × 24 × 3600 × 1000 is 604800000. The problem is only readability: the comment carries all the meaning, and a typo in the digits would go unnoticed. Android already provides `DateUtils.WEEK_IN_MILLIS` in `android.text.format`. Using it makes the intent obvious and needs only one import. I prefer it to a local constant or an inline multiplication because it is standard, needs no new field, and has the same value.

Behaviour does not change. It is still a fixed millisecond offset, so a daylight-saving shift within the week can move the end time by an hour, the same as before. Switching to `calendar.add(Calendar.DAY_OF_YEAR, 7)` would be a real behaviour change, so I leave it out. A test could check that `toDate` minus the end-of-today timestamp equals 604800000.